The planner rules in this file still import ESetFunction and XQETrace from their old com.ibm.cognos.aurora locations. Those types now live in new packages, so the old references no longer resolve. The file needs to point at the new locations so the planner compiles again, with no change in behaviour.

This rule class, in the olap planner rules package, imports ESetFunction from com.ibm.cognos.aurora.api.query.queryspec.expression and XQETrace from com.ibm.cognos.aurora.core.expert.trace. Those classes are moving: ESetFunction to com.ibm.norbevia.aurora.api.query.queryspec.expression, and XQETrace to com.norbevia.xqe.trace. Many sibling rule classes in the olap and sql packages need the same two updates, and so do some of their neighbours in the same expression package, such as ISetFunction and ICategoryMetricNode. I keep the edit to import statements so the rule logic is untouched. I leave the other aurora imports (IHierarchy, IMember, XQENodeFactory, PlanningEnvironment, QLSRuntimeException, BaseMember) alone, because they are not moving.

A re-export or forwarding shim would hide the move. Updating imports directly is cleaner and matches the other files. I still need to check for wildcard or fully qualified references to the old packages in the rest of this file. No new test is needed. A clean compile plus the existing planner rule tests should confirm that the rules behave as before and that tracing output still appears.